The order details screen shows the wrong delivery addresses in several cases. When an order has a circuit and a personal address, the first card shows the circuit address but pairs it with the theater's contact and name. When it has a theater and a personal address, the text goes into the second and third cards while the first and second are the ones shown, so visible cards stay blank. With all three addresses, the first card mixes circuit and theater data. Each card should show one consistent location. Also, if the video request fails, the loading indicator never goes away.

There are two separate problems on this screen. The first is in the request whose success callback calls loadVedioData. It only overrides the success path. If the call fails, nothing dismisses the progress indicator, so the user is left with a spinner over a screen that will never fill. I plan to override onError in the same callback, call super.onError so the base handling still runs, then call hideProgress. I am not adding any retry or message beyond what the base class already does. That keeps the fix small and matches how the success path is handled.

The second problem is the address-card logic. It branches on which of getCircuitLinkname, getTheaterLinkname and getPersonLinkname are non-empty, using Constant.isEmpty(...).equals(""). It looks as if the branches were copied from one another without being adjusted. In the circuit-plus-person branch, oneAcceptLocal correctly uses getCircuitAddress. But oneFilmName joins the circuit name and the theater name, and oneConnectPerson uses getTheaterLinkname and getTheaterCell, even though the theater linkname is known to be empty there. The result is a card with a blank contact and a name that includes a theater that does not belong to it. The fix is to show only getCircuitName in that card and use getCircuitLinkname and getCircuitCell for the contact, so name, contact and address all describe the circuit.

The theater-plus-person branch has a different fault. It writes the theater data into the "two" views and the personal address into the "three" views. Yet the branch makes oneLocalLayout and twoLocalLayout visible. So the first visible card stays empty and the personal address lands in a card this branch does not turn on. I will shift both blocks up one slot. The theater name, contact and address go into the "one" views, and the personal address goes into the "two" views, which line up with the layouts being shown. I am leaving the theater card's name as the circuit name joined with the theater name. That is how the theater slot is labelled elsewhere (the "two" card in the three-address branch also joins them), and changing the label is outside this fix.

In the branch where all three are present, the first card has the same mix-up as the circuit-plus-person case. Its address is the circuit's, but its name includes the theater and its contact is the theater's. I will apply the same correction there: circuit name only, circuit linkname and cell. The "two" card in that branch already joins circuit and theater names for the theater slot, and I am leaving it alone. The first branch handled in the same region, and any branches further on, still need a read-through to make sure they don't have the same copy error.

One edge case stays as it is. Every branch reaches into getOrderDetailProductVoList().get(0).getDeviceGroupInfo().get(0).getDeviceVOList().get(0) with no guard. An order with empty lists would throw here. That was already true and is separate from this fix. Constant.isEmpty presumably turns null into an empty string, so missing contact fields show as blanks, not as "null".

A test should feed order beans for each combination and check the text of each card. With circuit and person, the first card should hold only the circuit name, contact and address, and the second the personal address. With theater and person, the first card should hold the theater data and the second the personal address, with nothing in a hidden card. With all three, the first card should show only circuit data. Separately, a failed video request should dismiss the progress indicator.